When a sports reminder with auto-tune fires on TV, the alert counts down before it switches to the chosen channel. Users who press OK on the focused Watch button during that countdown should be tuned to the channel they picked at once, not left waiting for zero. This behaviour needs regression test coverage so it keeps working.

The existing tests in SportsReminderJobTest cover a reminder whose auto-tune waits out the countdown and then plays the picked channel; the check there is that a Sport Arena stream URL from the provider base shows up in the player. What is missing is the early-confirm path: the user presses OK on Watch while the "Tuning in" alert is still counting down. I am adding a test for that, with no change to app code. If the app does not already honour the early press, this test should show it.

The setup mirrors the sibling test. I announce an event carrying two channels, go through Sports, This week, the event, Auto-tune, choose "Sport Arena HD", and expect "Reminder set". Then I wait for "Tuning in" and send DPAD_CENTER at once, relying on Watch having focus; the comment says that focus is assumed. The test must pin down that the player opens the Sport Arena stream (the 1004 path), which is the chosen channel and not the first one listed. A shorter player wait than the alert wait keeps it apart from plain countdown expiry, though probably not strictly.